SelectTaskDialog, the bottom dialog where the user picks between two kinds of task, no longer compiles. Its view lookups are now treated as possibly null, so the click-listener setup and the cancel-icon animation and background calls are rejected. This blocks the build alongside the other migration fixes in the app. The dialog should compile again and behave as before: the left option reports 1 and closes, the right option reports 2 and closes, and the cancel icon closes without reporting anything. The rotating and fading cancel icon should still play.

The dialog calls findViewById with an explicit type for leftLinear, rightLinear and cancelBlue and uses the result directly. It sets click listeners that invoke itemClick with 1 or 2 and then dismiss. It also starts an AnimationSet on cancelBlue and gives that view a TransitionDrawable background, which runs its transition over 500 ms. The compiler now sees the return of the dialog's findViewById as a nullable T?, probably because the dependency in use marks it @Nullable. Every direct member access on it is therefore an error. CategoryDialog hits the same problem with its recyclerview and cancelDialog lookups and gets the same fix, so this looks like part of a project-wide migration.

I could use ?. or requireViewById, or cache the views in lateinit fields. ?. would be wrong here because a missing view would silently leave the dialog without its listeners or animation, and nothing would report it. Restructuring into fields is more churn than a compile fix needs. I'll assert non-null with !! at each call site, which matches CategoryDialog. This keeps the old runtime behavior: before, a missing view would also have failed with an NPE, and now it fails just as loudly. The animation code looks up cancelBlue twice. Both lookups need the assertion, and both depend on the content view already being inflated when that code runs, which I should confirm for whatever calls it.

The other compile errors in the build, such as the layout-id overrides, are handled in their own files. Beyond a clean compile, a check should confirm three things. Tapping left yields itemClick(1) and dismisses. Tapping right yields itemClick(2) and dismisses. Tapping the cancel icon dismisses without calling itemClick. Opening the dialog should still show the cancel icon animating and its drawable crossfading.